The parameters screen's presenter still depends on the project's in-house reactive and compat wrappers: ActionObserver, Disposables, Flow, and ContextHolder. Other code, such as the parameter formatter, is moving to the standard RxJava interfaces. The presenter should follow, taking the main-thread scheduler as a plain RxJava scheduler, holding its two subscriptions as ordinary disposables, and resolving chart colours through the AndroidX compat helper. Nothing the user sees should change. Subscriptions should still begin in the constructor, deliver on the main scheduler and be released in init(), and chart lines should keep the same colours.

Today ParametersPresenter takes a Flow as its main scheduler. In the constructor it subscribes to parameterDataInterpreter.updates and errorDataInterpreter.updates with observeOn(mainScheduler), passing a ParameterFormatter in mode 0 and mode 1. It keeps the results as ActionObserver fields. In init() it null-checks each field and hands it to Disposables.dispose, then calls saveSelectedChart(). Elsewhere, when a parameter row is bound to the plot, the line colour comes from ContextHolder.getColor on the application context.

The need comes from ParameterFormatter moving from the in-house ActionListener to io.reactivex.functions.Consumer. Once it is a Consumer, subscribe(...) on the updates streams returns an io.reactivex Disposable, not an ActionObserver. observeOn also has to take an io.reactivex Scheduler, so the presenter's types have to move with it. If I leave the fields typed as ActionObserver, the code won't line up with what subscribe now returns. That is why the field types, the local variables and the constructor parameter all switch to Disposable and Scheduler.

I'm choosing the plain RxJava types over a thin adapter that keeps ActionObserver alive. Disposable already has dispose(), so the Disposables.dispose helper adds nothing once the field is a real Disposable. Calling dispose() directly keeps init() just as simple. I'll keep the null guards even though both fields are final and set in the constructor. They're harmless, and they keep init() safe if construction order ever changes. For the colour lookup, ContextCompat.getColor from AndroidX is the standard way to resolve a colour resource across API levels. It's already reachable through androidx.core, so ContextHolder can go from this file. Once these are gone, the imports for ActionObserver, Disposables, Flow and ContextHolder are unused and should be dropped.

On edge cases: the comment in the constructor says subscriptions start before any view is bound and are disposed in init. That timing stays as it is, and I'm only changing types. One thing worth a look is whether anything else calls init() more than once. Disposing an already-disposed RxJava Disposable is a no-op, so repeated calls stay harmless. I haven't confirmed what Disposables.dispose did on a second call. The colour change assumes ContextCompat.getColor returns the same value ContextHolder.getColor did for a given resource, which is probably true but worth confirming.

Other code has to follow. Whatever builds ParametersPresenter, probably a DI module or factory, must now pass an io.reactivex Scheduler, likely AndroidSchedulers.mainThread(), in place of a Flow. The updates fields on ParamSession and ErrorDataInterpreter also need to be RxJava observables so that observeOn and subscribe return the types I now expect. Both of those still need checking across the project.

A test should build the presenter with a trampoline or test scheduler and fake update streams. It should check that events on each stream reach the formatter, and that after init() both disposables report isDisposed() and further emissions are ignored. A second check should confirm that the colour used for a plot line matches ContextCompat.getColor for the row's colour resource.